When a snackbar is shown without a message click listener, tapping it does nothing to the snackbar itself and the tap falls through to whatever lies underneath. The snackbar should always take taps on its own area, whether or not a listener was supplied.

Right now `show()` only attaches an `OnClickListener` to `bar.view` when `listener` is non-null. On Android, setting a click listener is also what makes a view clickable. So a snackbar built without a listener is not clickable, and touches on it probably pass through to the parent's other children. I want the view to always have a click handler, so the bar consumes its own taps. The rest of `show()` stays as it is: adding the view to `bar.parent` at the bottom with `MATCH_PARENT` width, and posting `hideRunnable` after `duration`.

An alternative is to call `setClickable(true)` and keep the conditional, but always installing the handler keeps one path. The catch is that the handler calls `listener.onMessageClick(null)` unconditionally. I still need to look at how `listener` is initialised in the builder. If it can stay null, a tap would crash, so the handler has to guard against that or the builder has to supply a default.

A test should show a snackbar without a listener and confirm the view is clickable and that tapping it does not throw. A second test should confirm a supplied listener still receives `onMessageClick(null)`.